When the encryption layer cannot decrypt a server reply, such as a plain-text or tampered response, it quietly hands back the unchanged input. Callers treat that raw text as if it had been decrypted. A failed decrypt or encrypt should be visible as a failure. The HTTP get path should report an error instead of passing garbage on as a success.

Today every failure path in Encrypt returns the input text unchanged. That covers the two catch blocks and the catch in encryptOrDecrypt around the SecurityJNI native call. So decrypt("not base64!") yields "not base64!", and Http.get forwards whatever decrypt returns to onSuccess on a 200 response. A caller cannot tell cipher text that decoded correctly from a reply that was never encrypted. I want failure to return null. The alternative is to throw, but that would force every caller to wrap calls in try/catch and would change signatures. Null keeps the API shape and makes the failure explicit. I'll add a short comment saying null means the native call failed.

Callers then have to handle null. In Http.get, a 200 response whose body does not decrypt goes to onError with "decrypt failed". Non-200 responses still report "code " plus the status. Other users of decrypt or encrypt probably need a look for null handling too. In the tests, decrypt("not base64!") should now be null rather than the echoed input. A get against an endpoint that returns plain text should end in onError with exactly "decrypt failed", reusing the same callback. A valid encrypted config must still decrypt and reach onSuccess.